The trust certificate screen still drives its loading indicator through the older helper. Other loading activities already go through the shared loading layout. The screen should do the same, so that it behaves like its siblings when the certificate list arrives and when a certificate is revoked.

Right now TrustCertificateActivity drives its indicator through mLoadingHelper. It calls finishLoading when the certificate list LiveData emits. On revoke it calls resetLoading and then startLoading before reloading. Sibling activities on MVVMLoadingActivity are moving to a single vocabulary on loadingLayout: dismiss to end loading, reopen to reset, showLoading to start, and showState for states. This screen should match them rather than keep a second helper alive. I map finishLoading to dismiss and resetLoading plus startLoading to reopen plus showLoading, keeping the same order so the layout is reset before the spinner returns.

The observer comment is worth keeping true. Loading still ends on every emission. After that, a null or empty list, or a missing adapter, returns early and leaves the old rows in place. Whether mLoadingHelper still has other users in the base class needs a look. A test should check that the spinner clears on an empty emission and reappears after a revoke.